When a solver sequence finishes, the run's wrap-up seems to happen twice. The "solution time" line and the Canceled/Stopped notice can show up twice in the log. Solver warnings are added to the problem list twice, and a stop message from the native side can become two error entries. The second reported time is probably garbage. Each run should log once, record each warning and error once, and end with a single correct status. This method should also keep working with the solver-adaption helpers, whose names are changing alongside.

The run method in SolverOperation ends with a block that finishes the run. The lines just before that block already end in the same error, warning or built branch on parent.setStatus. The block then does the whole wrap-up again. It adds System.currentTimeMillis() to timeTaken and logs Canceled or Stopped if RunManager says so. It logs the "X_in_Y_solution_time_Z_s" message with the formatted elapsed time and unregisters runnableReg. It turns a "stop" result with "msg" strings into an FlException passed to addError and setError. It creates SolverWarning problem features from the runnable's warnings, copies the messages into "message", clears sequence and feature, and sets the status again. It looks like the same finalization is already in place just above, so this copy is probably a leftover that runs everything a second time.

The effects are easy to see once you picture a run. Each warning list gets a second set of SolverWarning nodes under parent.problem() (one per warning below 10, one joined node otherwise), because pfl.uniquetag("warning") simply produces a fresh tag. A native stop produces a second error through addError. RunManager.unregister is called twice on the same registration. If timeTaken starts as the negative start time, as the first addition suggests, a second addition of the current time makes the second logged duration meaningless. Both copies end by setting the same status, so the status itself is probably right. The noise comes from everything before that.

I plan to delete the duplicate block outright and keep the earlier finalization as the only one. I could guard the second block with a flag, or dedupe warnings by message. That would keep two code paths that have to stay in step and would hide the real issue. One wrap-up per run is simpler and easier to reason about. I still need to check that the earlier block really covers every step: the time log, unregister, the stop-message error, warnings with both the fewer-than-10 and the joined branch, the message copy, and clearing sequence and feature. If any step exists only in the second copy, it has to move up rather than disappear.

The same file calls two SolverAdaptionUtils helpers that are being renamed. applyMeshMapping, used when building initArgs with "xmesh", becomes setMeshMapping, taking the same four arguments. isResultOnSequence, used to decide whether a plot group depends on the mesh sequence, becomes usesSolution, keeping the false flag for the renderer path and the true flag for the probe-updater path. I am only changing the call sites here. The renamed methods must exist with matching signatures and behaviour, and any other callers still need a look.

Edge cases to keep in mind are a canceled or stopped run, where the notice should appear once before the time line, and a stop result whose "msg" array has several entries, each split on newlines with "<CANCEL>" stripped. Warning lists with fewer than 10 entries become separate features, while 10 or more are joined into one. When addLog is false there should be no log lines and no message copy, while warnings and status are still handled.

A test should run a solver step that yields a few warnings and check that exactly that many SolverWarning features exist afterwards. Another run with 10 or more warnings should yield exactly one joined feature. It should check that the solution-time message is logged once with a plausible seconds value. A forced native stop should yield one error and status ERROR. A plot-while-solving case should still attach the renderer and the probe updater through the renamed check.